In the About screen, the click handler for the Facebook row builds its browser intent from a hand-typed action string, and its variables have vague names such as `intent1`. The behaviour should stay the same, but the code should read clearly and rely on the platform's own constant instead of a literal.

In the `about_facebook_area` case of `onClick`, the handler reads `about_fb_url` from resources and builds an `Intent` named `intent1`. It sets the action to the literal "android.intent.action.VIEW", parses the URL into `content_url`, sets that as the data and calls `startActivity`. This works. However, the raw string can be mistyped without the compiler noticing, and names like `intent1` and the snake_case `content_url` say nothing about purpose.

I'll use `Intent.ACTION_VIEW`, which has the same value, so behaviour does not change. I'll also rename the locals to `viewIntent` and `pageUri`. The explicit new/setAction/setData sequence stays as it is rather than being folded into the two-argument constructor, so the change stays small. Nothing else in the file depends on these locals. A check should confirm that tapping the Facebook row still opens the configured URL with the VIEW action.